The numeric setting item view model no longer lines up with the shared appliance and binding APIs it depends on. The unit context it formats through and the binding and value-submission helpers it calls have been given new, descriptive names across the module, and this class still calls the old short, unclear ones (`p`, `v`, `getHomeApplianceUnitContext`, `submitValue`). It needs to build against the current API again. Committing values, binding and the min, max and current-value text must behave exactly as before.

Today this view model binds the property's value observable into its local `value` field with `bindings.p`. It combines distinct `value` emissions with distinct, non-null `editing` emissions and passes each pair to `onValueChanged`, which commits the number through `submitValue` only when editing is false. `getUnit`, `getLabel` and `getFormattedValue` call `v` on `getHomeApplianceUnitContext()` to format the minimum, the maximum and the current non-null value, always without unit symbols. The names `p` and `v` are unclear, and the shared classes now spell these operations differently. That is why the class has to follow.

Related classes are being moved to the same vocabulary. `ProgressButtonItem` formats through `getHomeApplianceModuleUnitContext().formatObservable`. `StatusItemViewModel` uses `getTemperatureUnitStream` and `formatUnitValue`. `CoffeeMakerViewModel` binds with `subscribeBinding`. So I switch the binding calls to `subscribeBinding`, the formatting calls to `getHomeApplianceModuleUnitContext().formatObservable`, and both commit paths, `onValueChanged` and the `setValue` override, to `setValue2` on the base class. I don't add local adapter methods that keep the old names. That would keep unclear names alive in one corner and split the module's vocabulary.

Nothing about behaviour should move. The arguments stay identical: the same observables, `property.getValueType()`, and `false` for unit symbols. The `distinctUntilChanged` and non-null filters and the `!o.second` check also stay, so a value change while editing is true still commits nothing. Any other subclasses of the base class that still call the old submit or context names probably need the same treatment, and I should check them. A test should pin three things. A value commits only when editing is false. An identical repeated value doesn't commit twice. The min, max and current-value strings match what the old formatting produced.